When an upload fails and the failure callback receives no response body, the upload router action crashes instead of reporting the failure to the web page. A failed upload with an empty or missing response should still produce a fail callback to the page, not a crash.

In the failure handler of UpLoadRouterAction, onFailure receives an error and a content string. The handler tries to parse content as a JSONObject and, if that fails, as a JSONArray. If neither parse works, it puts content.toString() under UP_LOAD_JSON_CALLBACK. When content is null, the first parse, new JSONObject(content), throws a NullPointerException, not a JSONException. The content.toString() fallback would also throw a NullPointerException. That exception escapes the JSONException handling, so the page never gets its callback with UP_LOAD_SUCCESS_CALLBACK set to UP_LOAD_FAIL.

The simplest fix is to skip parsing entirely when content is null, and put an empty string in the fallback branch. I could make the catch blocks wider, but that would hide other errors. An explicit null check says exactly what case is being handled. The success path may have the same risk, so I still need to look at it. A test should simulate a failure with null content and check that the callback fires with the fail flag and an empty UP_LOAD_JSON_CALLBACK. It should also check that an object body and an array body still pass through as before.